Reporting undeliverable errors and saturating request arithmetic are scattered across stream classes. Each one calls the global plugin hook directly and uses the internal subscription helper's own loops. I want every class to go through one shared path for error reporting and request accounting, so behaviour stays consistent and can be changed in a single place.

In RequestSubscription, an overproduction check (u < 0) reports an IllegalStateException straight to plugins.RxJavaPlugins.onError. request(n) validates n, then uses SubscriptionHelper.addCancel on the object itself. That call refuses to add once the value is Long.MIN_VALUE (cancelled) and caps the sum at Long.MAX_VALUE. It then uses SubscriptionHelper.add on requested. ReplayLatestFlowable repeats the same pattern, while BaseSubscription and ObserveOnSubscriber use only add. SubscriptionHelper's add and addCancel are being folded into shared utilities in dispatch.SharedUtils, so this class has to follow. I will route the error through RxUtilsKt.reportUndeliverable and use SharedUtils.getAndAddClamped and getAndAddSaturated. I will keep validate from SubscriptionHelper, since it stays there.

Which replacement goes where matters. The clamped variant must keep returning Long.MIN_VALUE for a cancelled subscription, or a cancelled subscription would start draining again. The saturated variant must still return the previous value and never wrap past Long.MAX_VALUE. Tests should cover three things: a request after cancel does nothing, huge requests stay at Long.MAX_VALUE, and producing more than requested reaches the new reporting hook.